In Conditional12Activity, the writes to the "birth" file and to the /sdcard pid file create a FileWriter and never close it. The file handle leaks, and the appended text may never be flushed to disk. Each write should finish with the content actually saved and the writer released.

Today each of these three spots runs `new FileWriter(file).append(...)` and then drops the writer. FileWriter truncates the file when it opens it, so the file is emptied right away. The appended text sits in the writer's buffer and only reaches the file if the stream gets flushed or closed, and nothing here does either. As a result the file can be left empty, and the descriptor stays open until the object is collected. I'm chaining `.close()` onto the `append` call, because `append` returns the writer itself. This flushes and releases it inside the existing try, and any failure still lands in the existing IOException catch.

The Threading10 code uses a full finally block. That form also closes the writer when `append` throws, which the one-line form does not. The chained call is much less churn and matches the same fix in the other activities. The pid write sits inside a branch that depends on processName, so only the line itself changes. A test should create the file first, run each path, and check that the file holds exactly the concatenated string, for example birth followed by "1169".